The phone-overuse survey no longer fits the dialog manager's item-showing call or the current Duration API. It should again show the prompt with the week's total phone use and hand that same total to the follow-up that records it in preferences.

Right now the survey coroutine calls show on viewModel.surveyPrompts with a SurveyPromptRequest. It reads totalAppUsageTime.inMillis twice: once for the prompt and once for usageMillis, which it passes to OveruseSurveyBlock on viewModel.scope. totalAppUsageTime is probably a kotlin.time.Duration, and inMillis is the old experimental accessor. Its stable replacement is inWholeMilliseconds, which returns a Long and drops any sub-millisecond fraction. That Long matches what SurveyPromptRequest and OveruseSurveyBlock expect. The dialog side of ItemPickerActions is driven through observeItem, the same call the new-year command uses, so I use that instead of show.

I keep reading the total through a single accessor for both uses. That way the prompt's hours and minutes and the stored preference come from the same value, which is what the existing comment promises. Other callers of show or inMillis still need a look. A test should check that the millisecond value given to the prompt equals the one written under the overuse-usage preference key.